After one successful WeChat payment from the shopping cart, a second purchase goes wrong: the cart probably treats the old payment as a new one and closes as soon as it opens. Each payment should count once. The next cart should stay open and unpaid until it is actually paid, and only the books chosen should be billed.

PayManager keeps a success flag after WeChat reports back. ReadActivity.onResume stores the trade number on selectedBook when the flag is set, but it never clears the flag. The next cart screen then probably sees a paid state that is left over and closes at once. I fix this where the answer is used. ReadActivity resets payStatus to 2 and clears the flag after it handles a success. BaseNewReadActivity does the same in its own resume, so the shelf, the other gate, takes the answer once. It also broadcasts so both the shelf page and the store page fetch again. I do not reset the flag inside the cart, because each screen that reacts to the answer should be the one that takes it.

With the shelf refreshing itself, PayActivityTest can go back to the same shelf instead of opening the module again. In the cart test, the first payment has only the Three Little Pigs row selected, and the last wxpayyiqi/index call must carry bookId 202. Then I add The Ugly Duckling to the cart again. The reopened cart must not be finishing and must list that book. Paying must send 203, close the cart, and return to read.